The club and IM screens still call the toast helper in its old standalone-function form, showToastOnMain(message). The shared helper is moving to a String extension style. ClubJoyFragment needs to follow the new calling convention so it keeps compiling and still shows the server's error message when the club entertainment list fails to load.

In the error callback of the entertainment list request, ClubJoyFragment passes errorResult?.errorMsg into showToastOnMain(it). It then stops the refresh spinner on RefreshCommonList. The helper is now called on the string, as in "…".showToastOnMain(). Sibling code such as ClubDetailActivity, ClubListFragment and ImModuleServiceImpl is switching the same way, so this call has to become it.showToastOnMain() inside the existing let block. Because of the let, the null-message case stays silent, and the spinner still stops either way.

I'm also changing the bare companion object to companion object {}, matching ClubDetailsFragment. As far as I can tell it only changes the form, not behaviour. I should probably check whether this file needs an explicit import of the extension, as ClubOperateManager now has, and whether any request calls here use the renamed execute or onError APIs. A check should confirm that a failed load shows the server message, and that the spinner stops whether or not a message came back.